The menu's key handling switches on bare numbers like 1, 6, 8, 35 and 42, so nobody reading it can tell which key does what without looking up MIDP values. The switch should read in terms of named keys while behaving exactly as it does now.

In MainMenu's key handler the switch moves selectedIndex up on 1 and down on 6, calls activate() on 8, and calls app.dispatchAction(911) on 35 and on 42. These are the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_POUND and Canvas.KEY_STAR. I use those existing Canvas constants rather than private constants in BaseScreen, since the platform already names them and other MIDP readers know them. Because the values are identical, the bounds checks against itemLabels.length, the idleTicks reset and every branch keep their behaviour. One wrinkle is that the switch mixes game actions with raw key codes. Their values don't collide, but the caller probably translates some keys and not others, so that needs a look.

TowerDefenseScreen, ChoiceScreen and HelpScreen switch on the same kind of numbers, and I convert them the same way so the screens stay consistent. That adds LEFT, RIGHT and KEY_NUM0 there. A test should feed each old number in and check the selection moves, activation fires and action 911 is dispatched exactly as before.